When the traffic CSV export runs as a job, the status message it writes when it starts (for example "TA_REPORT_CSV 1") does not stay in that job's log. Users checking the job afterwards should be able to see how the export began, and a test should guard this.

The traffic CSV export test starts an export and reads back the produced file, checking the header and the http and ssh rows. It says nothing about the job record. The export probably posts a status message as it starts, but if that message does not end up in the persisted job log, anyone looking at the finished job through the job service sees no trace of it. Whatever the job runner or message handling does needs a look so the message is kept. Other job-based tests are being tightened the same way; the mediation test reads the first message of a failed job.

The test should fetch the job through IJobService with the token from the started export, then check that the first entry in getMessages() has the text "TA_REPORT_CSV 1". It should check position zero, because the start message comes before anything else. The existing CSV checks stay as they are, and the new check comes after the file has been fetched so the job has already finished.